The order detail cache bean stores several values under names that do not match what they hold, or borrows unrelated fields. The VAT special invoice flag sits in a field called `isVip`. The max guest count is assigned to a text field. The "hurry" request sends the benefit text and benefit count as its room number and hurry type. The bean also lacks fields that its callers already assign or read, such as `shareRedPack`. I want each piece of order data in its own correctly named field, so the detail page, the modify-order flow and the hurry request see the right values.

Today the order detail sender copies `detailResponse.isVatSpecialInvoice` into `isVip` and `detailResponse.maxGuestCounts` into `payText`. It also assigns `cacheBean.shareRedPack`, so the bean has to declare that field for the assignment to resolve. In the action handler, the hurry task is built from `benefitText` and `benefitCount`, labelled there as openId and shieldId. Those are the prime-benefit fields, so the request carries the wrong data. In `syncToPage`, the bean points `modifyOrderPage.roomInfoWrapper` at the same wrapper as `roomInfo`, but `ModifyOrderCacheBean` is renaming that field to `roomModel`. The root problem is that the bean lacks dedicated slots, so callers reuse whatever field happens to have a compatible type.

I could keep reusing fields and add comments, but that keeps type-compatible values in semantically wrong places. Any other reader of `payText` or `benefitText` would then pick up a guest count or a room number. So I am renaming `isVip` to `isVatSpecialInvoice` and adding `maxGuestCount`, `jumpType`, `shareRedPack`, `hurryType`, `roomNo`, `contactMobileText` and `qaText`. I am also adding `fromPage`, typed as `HotelDefine.OrderDetailFromPage`, with a note that the validation model is kept only for SMSPage. `qaText` carries the server's message about the last add-on change, shown as a toast. I initialise the string fields to "" like their neighbours so readers don't hit null. The ints default to 0 and `fromPage` to null.

Renaming `isVip` means every reader of it must move over too. I have updated the sender, but the remaining uses across the project still need a search. I also need to check where `roomNo` and `hurryType` get filled. If nothing populates them before the hurry action runs, the task will send "" and 0. In `syncToPage`, the assignment to `roomModel` still has to come after `roomInfo` is set, as the existing comment warns. Otherwise `roomModel` stays null.

Tests should pin down four things. The sender sets `isVatSpecialInvoice` and `maxGuestCount` from the response and leaves `payText` untouched. `shareRedPack` is copied through. The hurry task receives `roomNo` and `hurryType` rather than the benefit fields. After `syncToPage`, `roomModel` and `roomInfo` refer to the same wrapper.